In the native feed ad load callback, the two loops that log bidding and cache-pool details name each `GMAdEcpmInfo` element `string`. The name suggests a text value, so anyone reading or extending these logs has to stop and check what the variable actually holds. I'd like the loop variable to be named for what it is, an ecpm info entry, in both loops. The log output must stay exactly the same, character for character, because people compare these lines when checking ad network and bidding behaviour.

When ads load in `FeedAdLoadListener`, the code walks two lists of `GMAdEcpmInfo` and writes one detail `Log.e` line per entry, with the cache loop also logging a blank line before each one. The first list comes from `unifiedNativeAd.getMultiBiddingEcpm()`. The second comes from `manager.adLoader.unifiedAd.getCacheList()`. Both loops call the element `string`. Every getter in the long concatenations, from `getAdNetworkPlatformId` through `getCustomAdNetworkPlatformName`, is called on that name. At a glance it reads as if a `String` is being picked apart, which it isn't. That misleading name is the whole problem. Nothing here misbehaves at runtime.

I'll rename the variable to `info` in both loops and change every reference in the two log calls. I considered naming them differently per loop, such as `bidding` and `cached`. But the log prefixes already tell the two apart, and one consistent short name keeps the two statements parallel, which makes them easier to compare side by side. Pulling the repeated concatenation into a shared formatting helper would also cut the duplication. I'm keeping this change to naming only, though, so the output is guaranteed not to move.

The main risk is shadowing or collision. I still need to check that no other local or field access in `onAdLoaded` is called `info`, because a clash would either fail to compile or silently change which value is read. Each loop variable is scoped to its own `for`, so reusing `info` in both loops is fine. I also need to change every occurrence in each long line. A missed one would fail to compile, not misbehave, so the compiler catches it. The escaped log prefixes and the literal `"TAG"` in the blank-line log stay byte-for-byte as they are.

The comment above the cache loop notes that it reads through `manager.adLoader.unifiedAd` rather than the local `unifiedNativeAd`. The rename doesn't touch which object is queried. Whether that lookup is right is a separate question, and it deserves its own look rather than being folded into a naming cleanup. No other files reference these loop-local names, so nothing else needs to change.

For testing, there's no new behaviour to cover. The useful check is that the emitted log lines are identical before and after. With fake `GMAdEcpmInfo` entries in both the bidding list and the cache list, a test can capture the log output and compare each field's placement and separators against the current format. A normal build confirms that every reference was renamed.